Screens read their Compose state holders through explicit casts to a concrete state class (f1_2) before calling getValue. This ties each screen to that implementation and adds noise. Reading state should go through the declared state type instead, with the same behavior.

Right now InstallActivity casts showDialog to f1_2 just to call getValue, then unboxes the result as a Boolean to get dialogVisible. The same pattern appears in the settings, app list and app detail screens. The cast is redundant whenever the parameter or field is already typed as a state interface that exposes getValue. It also couples every screen to one concrete class. If some holder were ever backed by a different state implementation, the cast would throw a ClassCastException at runtime.

I'll drop the cast and the now-unused f1_2 import, and call getValue on the declared type. This probably needs a check that showDialog, and each of the other holders, is declared as a type with getValue. Otherwise the call won't compile. Nothing else changes: the Boolean unboxing, the group keys passed to N0 and M0, and the cached dismiss lambda stay as they are. A test should confirm the dialog still opens and closes with showDialog's value.